The mapping feature no longer compiles against the current design-system and shared UI APIs. The scanner tips screen still uses the old colour token names and the old completion-button callback parameter, and its previews ask the tip type for its first entry, which it no longer supports. The module has to build again with the updated components, and the tips screen and its previews must look and behave exactly as before: the completion button still closes the tips.

Right now the tips screen paints its title and message with DSColor.TextPrimary and the popup surface with DSColor.BackgroundPrimary. The completion Button gets onClose through a parameter named action. Both previews build their sample with ScannerMappingTip.entries.first(). The shared APIs have moved. The colour tokens are now lower-camel-case (textPrimary, backgroundPrimary), and the button takes onClick. ScannerMappingTip is probably no longer a plain enum, since nested values like SpreadAngles.Generic3D now exist, so entries.first() has nothing to call. In the previews I name SpreadAngles.Generic3D directly instead of trying to list the tips in some other way. That keeps them fixed and easy to read, and they don't depend on the order of a hierarchy.

This is a rename, so I want no change in behaviour. The same colours go on the same views, and pressing the completion button still calls onClose. The same kind of renames hit other places in the module: PopupDescriptor and PopupOption arguments in IncrementalMappingViewModel, ItemIconList and DorvonixToolbar callbacks, and the MappingStrategyItem fields. collectAsState now needs an initial null, which suggests navigationAction is now a plain Flow, but I still need to check that. The main check is that the module builds. Beyond that, a UI test should confirm that tapping the completion button calls onClose, and both previews should still render.